The horizontal-drag code in SlideView is hard to read and easy to misread. Values that hold plain travel distance since touch-down are named as accelerations. The scroll helper takes its horizontal offset under a parameter named for the vertical axis. The neighbouring page slot is picked with a bare literal rather than the view's notion of the middle position. This is a cleanup only: the names should match what they hold, and gesture behaviour must stay exactly the same.

In the ACTION_MOVE branch of interception, the two ints compare the absolute travel from mTouchStartX/mTouchStartY against KINETIC_SCROLL_SLOOP. The nearby comment already talks about "travel since touch-down", so "acceleration" is simply the wrong word. I'll rename them distanceX and distanceY. The slot for the page being dragged toward is computed as 1 plus the scroll direction (-1 or +1), then bounds-checked against VIEWS_TO_CACHE. That 1 is really the centre of the cached-views array. Using MIDDLE_POSITION says so directly, and it stays consistent if the cache size changes. This assumes MIDDLE_POSITION is 1 today, which I still need to confirm where it's declared, or the chosen slot would shift. Finally, myScrollTo(float y) writes to mScrollX. I'll rename the parameter to x.

All of these are local renames or a constant substitution, so no callers change. The existing tests should pass untouched. A useful check is one covering left and right drags past the slop: it should confirm that slots 2 and 0 have their scroll reset, and that vertical-dominant moves are not stuck to horizontal.